When the preview, wallpaper-install or keyboard-install screen is taken off the window and put back, its finger and ripple animation should keep working. Listeners should not pile up on the shared animator, and the one-off background blur work should not leave idle threads behind.

Today `updateFingerPosition` adds `rippleListener` to `animator` on every call, even when it only swaps the ripple view on the existing listener, so one listener can be registered many times. `onDetachedFromWindow` clears the listener's views and drops the reference, but it leaves the listener on the animator. After reattaching, a new listener is added next to the stale one, which now has null views and probably interferes with the new ripple. I'll add the listener only when I construct it, and remove it from `animator` on detach before clearing its views. That keeps exactly one live listener at a time, and the reuse path stays a plain `setRippleView`.

The blur work creates a fresh single-thread executor and never shuts it down. Calling `shutdown()` after `execute` lets the task finish and the thread exit. `WallpaperInstallView` and `PreviewInstallView` share both patterns and need the same fix. The test should take the screen off the window, put it back, pause and resume, and assert that the ripple runs on the target view again.